When a provider such as the stats or template provider fails during its first-time initialisation, the broken object still stays registered in the shared provider cache. Every later lookup then silently reuses a provider that never finished setting up. A failed first initialisation should leave nothing cached, so the next lookup tries again. This should hold everywhere providers are created on demand.

Today `statsProvider()` and the template provider lookup hold the `ProviderManager` lock, build the class with `newInstance()`, and put it into `ProviderManager.instanceCache` before calling `init(app.applicationContext)`. The comment says this is deliberate, so that a lookup made during init gets the same object. The catch blocks only print the failure and leave the result null. So if `init` throws and that exception is caught there, this call returns null but the half-initialised instance stays in the cache. Every later call then gets it back without another `init`. I want the cache write to come after `init` succeeds, so a failure leaves the cache empty and the next call retries. I will also rewrite the comment.

The cost is the reentrancy case the old comment protected. `synchronized` is reentrant, so if some provider's `init` looks itself up on the same thread, it would now find nothing and build a second instance. I still need to check whether any `init` does that. The same create-then-cache pattern appears in the preview activity, the detail view model, `MyMirrorActivity`, `MirrorCreateViewModel` and `TemplateProviderImpl`, and all of them should get the same ordering so no path caches a failed provider. A test should use a provider whose `init` throws and check that the lookup returns null, the cache has no entry, and a second lookup tries again. It should also check that a successful init is cached once and the same instance comes back each time.